The document state in ac_source_data is kept as free text, and each reader maps it back by comparing names, so a mismatched value is quietly treated as 生效. Stored state and queued state should be the same typed value, so every reader agrees on what a document's state is.

Today AcSourceDataEntity keeps tb_state_ as a String. ITransferAcc writes tbState.name() into the queue row and also has a String overload that calls valueOf on that name. QueueHistoryTBCarry loops over every TbStateEnum value, compares item.name() with the text in tb_state_, and falls back to 生效 when nothing matches. So the state moves around as a name and is turned back into an enum by hand in each place. I am making the entity field a TbStateEnum and writing ordinal() into the queue instead of the name. The String overload of sendToAccQueue goes away, so any callers of it need a look.

In the carry queue I switch to query.getEnum("tb_state_", TbStateEnum.class) rather than rewriting the name loop to compare ordinals, which would only repeat the hand mapping. I keep the default to 生效 for a null result, so rows with an empty state still carry. One thing to check is how getEnum treats rows written earlier as names: it may return null or it may fail. Storing ordinals also means the enum constants must not be reordered. A test should send a non-default state through the queue and confirm the same state reaches sendToAccQueue.